The empty data-binding classes, such as the remaining-benefits binding and similar header, drawer and pin bindings, override base methods under unclear one-letter names (q, g, f, j, c, l) and take a constructor type named g_2. Nobody can tell which lifecycle hook each one implements. They should use the standard data-binding names and signatures so they read and resolve like ordinary bindings.

In RemainingBenefitsBinding2, q always reports a variable as set. g sets mDirtyFlags to 0x1 and then calls l. f returns true while the flags are non-zero. j never reports a field change. c only clears the flags. The shapes map cleanly onto setVariable, invalidateAll plus requestRebind, hasPendingBindings, onFieldChange and executeBindings, with g_2 standing in the DataBindingComponent slot. The cause is just the naming. The behaviour is right, and I keep it as is: no variables, no observed fields, and a bind pass that only resets the flag.

Renaming only this file would not compile, because each method is an @Override. The base binding classes and every sibling binding (ListHeaderBinding, IconTextBinding, PinEntryBinding2, HomeDrawerBinding, NavDrawerBinding and others) have to move together, and imports of g_2 become DataBindingComponent. One detail matters: the framework's onFieldChange takes (int localFieldId, Object object, int fieldId), not the current (int, int, Object) order. So I reorder the parameters as well as renaming. The comment inside invalidateAll still refers to f() and c() and probably wants updating. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.